FractionSizeModifier's composed factory still refers to its modifier and composer through the opaque single-letter types P.h_2 and D.j_2, and it ends its group with an unnamed D() call. This makes the file hard to read and follow. It should use the named Compose Modifier and Composer types and the readable composer calls, as the other composable files are being updated to do.

Right now R casts its first argument to P.h_2 and its second to D.j_2. It then picks a sized modifier from the ordinal of the fraction, where ordinal 0 means x0_2.f(composed, 0.5F), and it throws J6.i_2 for any ordinal it does not handle. It closes with composer2.D(). The focus and button files show that h_2 is used the way androidx.compose.ui.Modifier is and j_2 the way Composer is, and that D() sits where endReplaceableGroup belongs. So I am switching the casts to Modifier and Composer and the local sized to Modifier, and I am renaming the call to endReplaceableGroup.

I am using fully qualified names here rather than imports. The import block still needs a look, so that nothing unused or conflicting is left behind. The control flow, the A6.c_2.g call and the ordinal branches stay as they are. A test should pin down that each fraction still maps to the same sized modifier, and that the replaceable group is still closed before the method returns.